The click-listener class used across many screens and views has an unclear name, `d_2`, which says nothing about its purpose. Give it a descriptive name everywhere it is referenced, so readers can understand the wiring for back buttons, tabs and dialogs without digging into it.

In this activity, `iconView` gets its click handler from `d_2(this, 20)`, imported from the material datepicker package. The same class is built with a host and an integer in many places: back buttons in `BaseActivity`, `FAQActivity` and `ChangePhoneNumberActivity`, tab clicks, dialog buttons and a popup background. Each call site picks a behavior by its number (2, 10, 11, 13, 16, 19 through 22, 26, 28, 29, and 20 here). The name hides that it is a shared, number-dispatched click listener. I'm renaming it to `SharedClickListener` and keeping the constructor shape and every integer exactly as they are, so behavior does not change.

Splitting it into one listener per use would be tidier, but that is a much larger and riskier change. Every reference has to move together, covering Kotlin and Java imports and fully qualified uses, or the build breaks. There is no new logic to test. The key check is that the project compiles and that the back icon here still uses case 20.